The web service parsers spell JSON field names as raw string literals, such as "results", "code", "name" and "to", and repeat them across many classes. The routes parser is one of them. A typo in any copy fails only at runtime, and renaming a field means hunting through every file. Each key should be defined once and shared, so parsing stays consistent and easy to maintain.

RAW_GetRoutes reads the "results" array and builds an Origin for each entry from its "code" and "name". It then walks the nested "to" array, adds each destination City, and sorts the destinations. The same "results" literal also appears in the contacts, FAQ, news and keys parsers. The base Webservice writes that key itself when it wraps array responses. If the writer and the readers ever drift apart, nothing catches it at compile time. Other classes repeat "name", "phone", "title" and similar keys too.

I'm moving these keys into a shared constants class in the common package, MyConstants, and pointing every parser at it. I considered per-class private constants, but they would still duplicate "results" between the wrapper that writes it and the parsers that read it, so a central class fits better. Here I replace RESULTS, CODE, NAME and TO, and leave the parsing and sorting logic untouched. Each constant must hold exactly the old string, or the server responses stop matching. The sibling classes, the Webservice base for "has_error", and the shared-preferences name and flightstats keys all need the same treatment. A test should feed a sample routes payload through parseJson and check that origins, destinations and their sorted order come out as they did before.